In the OTP login screen, the Play Services availability check compares the result against a bare 0 literal. A comment has to explain that 0 means success. The check should read in terms of the library's named success value, so it is self-explanatory and matches the API's meaning.

Right now checkPlayServices in LoginViaOTPActivity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a problem. The Javadoc says outright that 0 is ConnectionResult.SUCCESS. If the result is a user-recoverable error, it shows the error dialog with request code 9000. Otherwise it falls into the else branch. The logic is fine; the issue is only readability. I plan to import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS, then trim the Javadoc so it no longer explains the literal.

Behaviour should stay identical, because SUCCESS is 0. This is the same cleanup being done elsewhere, where -1 becomes RESULT_OK and keyCode 3 becomes KEYCODE_HOME. I'm leaving the deprecated GooglePlayServicesUtil calls and the 9000 request code alone, since moving to GoogleApiAvailability is a separate change. A test only needs to confirm that a SUCCESS result still returns true and any other code still goes through the error path.